In security settings, changing the password only shows a message and clears the fields. The user stays signed in on the old session, so nothing confirms that the new password actually works on the next sign-in. After a successful change I want the session to end and the user taken to sign-in, with a note to sign in again using the new password. The button should not be pressable again while the change is in flight, and failures should show their own error. Deleting the account should still leave for login, and the deleted credentials should no longer sign in.

Right now SecuritySettingsScreen's "Change password" button launches a coroutine on `scope` that calls `repo.changePassword(current.value, next.value)`. It writes either "Password changed" or the error into the shared `message` state, and on success it blanks both fields. The session is left as it was, so the user keeps using a session that was issued under the old password. The delete flow calls `repo.deleteAccount()` inside a try/catch that turns any exception into `false`. On success it calls `onAccountDeleted`; otherwise it sets `message` to "Couldn't delete the account".

The need is mostly about the password path. A password change should end the session, not just report success. Rather than adding session teardown inline in this lambda, I'll hand the click to the existing `PracticeQuestionAction`. Its branch 2, as I understand it, launches a change-password job that shows "Password changed" and then ends the session, which sends the user to login. The name is unclear for what it does here, but reusing it keeps the teardown in one place instead of duplicating it on this screen. It needs the scope, an error state, a submitting flag, a haptics object, a callback (empty here), the two field states and a changed flag. Building the haptics means taking `LocalContext` and `LocalHapticFeedback` and wrapping the latter by delegation in an object that also implements `z1.a_2`. That interface's meaning is unclear to me, but the constructor appears to require it. I key that `remember` on `context`. For deletion I'll switch to `TokenCheckTask(1)`, treating only a result of exactly `true` as deleted. That replaces the hand-rolled try/catch, so I need to confirm that task handles failures itself rather than throwing into the coroutine.

For edge cases: the button must also be disabled while `submitting` is true, so a double tap can't fire two changes. A failed change shows `changeError` in the error colour, separately from `message`, which the delete flow still uses. When `changed` flips, I show "Password changed. Sign in again with the new password." in case the screen is still visible before navigation happens. The blank-field checks in `enabled` stay as they are.

Beyond this screen, the imports need updating and the doc comment should say that the password change ends the session and that deletion goes through the token-check task. Nothing links to settings_security yet, so it is only reachable through a saved pending route.

Tests should pin down the behaviour from the user's side. To open the screen, set `pending_route` to settings_security in the session prefs and start a new process. One test changes the password and expects "Welcome back", then signs in with the new password and expects "Your progress". The other deletes the account, expects "Welcome back", then tries the old credentials and expects "Incorrect email or password".